Playback controls misbehave in a few ways. Pressing pause or stop while a station is still connecting or buffering is ignored, so the stream starts anyway. Pressing Close in the notification when nothing is playing does nothing: the notification stays up and the service keeps running. When playback fails, connected controllers such as the lock screen or a car display see only an ERROR state with no message. The controller's session callbacks and metadata calls should also use the media library's public method names, so that the library actually delivers them.

The controller's MediaSessionCallback overrides methods with unclear names (C, h, i, j, k), and the rest of the class uses equally unclear calls: session.b().c() for the current metadata, builder.a() to build, builder.c(...) to put strings, .b(...) for actions, state.i() for the state, session.f(...) to toggle activity. None of these match the public API of MediaSessionCompat, MediaMetadataCompat or PlaybackStateCompat. I'm switching all of them to the public names: onStop, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, getController().getMetadata(), getString, containsKey, getBitmap, putString, build, setActive, getState and setActions. The imports also move to the packages these classes now live in: session.SessionCallback, app.model.Station and app.database.StationDatabase. The inner call in onPlayFromSearch, which replays the current media id on an empty query, has to follow the rename to onPlayFromMediaId.

The pause bug is in pausePlayer, which acts only when player.isPlaying() is true. The player reports CONNECTING and BUFFERING through isPreparing(), not isPlaying(). A pause that arrives during connection therefore falls through, and the stream starts a moment later. I'm widening the guard to isPlaying() || isPreparing(), so player.stop(stop, isPost) and listener.onSessionDeactivated() run in both cases. The comments on onPause and pausePlayer need updating to match.

The Close problem is the same guard seen from the other side. With an idle player, a Close (isPost true) does nothing, so nothing ever reports STOPPED and the notification and service remain. I could add a separate teardown here, but I'd rather route it through onPlaybackStateChanged(STATE_STOPPED, stop, isPost, -1), the path the player itself uses. That way notifyPlaybackState runs, resetPlaybackState follows, and whatever the listener does for a user-driven stop happens exactly as it does after a real stop. After that I call listener.onSessionDeactivated(). How the listener ends the service on that stopped state still needs a look. Note that stop lands in the canProcessNext slot and so reaches updateSessionActive as isSuccess. That mirrors the existing argument order, but I should confirm that the session ends up inactive. When isPost is false, an idle player is still left alone, which is what onPause (passing false) expects.

For errors, onPlaybackStateChanged builds the PlaybackStateCompat with only actions and state, and passes errorResourceId to notifyPlaybackState as a separate argument. The state object never carries an error, so controllers show no text. I'll keep the builder in a local, call setErrorMessage(errorResourceId, "") only when the id is above 0 (-1 means no error), and then build. Everything else in that path stays as it is: position 0, speed 1, stamped with elapsedRealtime.

Other code moves with this. The MusicPlayer interface needs isPreparing(), which the stream player implements from CONNECTING and BUFFERING. Any other callers of pausePlayer should be checked, since it now does more when the player is preparing or idle.

Tests should cover several cases. A pause during CONNECTING or BUFFERING calls player.stop. Close on an idle player drives the session to STOPPED, then to NONE after the reset, and calls onSessionDeactivated once. A non-Close pause on an idle player changes nothing. An ERROR state built with a positive resource id carries that error message, and one built with -1 has none. An empty search query while idle replays the media id from the session metadata.